The device test for the museum page's filter sheet shuts the sheet with its "Close sheet" control. It never checks that the sheet's own apply button, pressed with nothing picked, closes the sheet and leaves the page showing all its results. That path should be covered.

In ContentPageJobTest the test opens the filter with the "☰" button and waits for "Show 3 results" plus the Artist and Genre sections. It screenshots the sheet as "museum-filter" and then dismisses it by clicking "Close sheet". That only shows the close affordance works. The apply button is what users press, and an empty selection is the edge case most likely to go wrong: the sheet could stay open, or the page could lose its three results.

I'll keep the screenshot and replace the close click with a click on "Show 3 results". After the idle I'll assert two things: the button label is gone, so the sheet closed, and "The Great Wave off Kanagawa" is still listed, so the unfiltered set survived. Passing d.texts() as the message keeps failures readable. The later relay step that sends Claude Monet to the page stays as it is and still runs after the sheet is closed.